The Java converter code that builds and reads our generated FFI records, such as the live responder config, doesn't work against their current Kotlin form. Every field declared as an unsigned Kotlin type (ULong, and UInt in one record) is the problem: Java can't read it under the getter name it expects, and Java has no way to build the record from signed longs. I want these records usable from that Java code, with unsigned values carried in signed Java types, while Kotlin callers see no difference in behaviour, equality or toString.

Right now FfiLiveResponderConfig is a plain data class. Five of its fields are public ULong vars: usdcMicro, nimLuna, expiryHeight, deltaSafeBlocks and minClaimWindowBlocks. The rest are byte arrays and strings. Its primary constructor takes those ULongs directly. That suits Kotlin, but the Java converters can't pass ULong. They hold the values as signed longs. They probably look up each unsigned getter under a name with a suffix like `_s_VKNKU`, and they call a constructor that has an extra nullable trailing argument of type `unnamed.DefaultConstructorMarker`. Where that name and package come from is unclear to me. I'll match what the converters call and not try to explain it.

I'll pin each unsigned getter's JVM name with `@get:JvmName` and keep the Kotlin property names as they are, so Kotlin code that reads `usdcMicro` still compiles. I'll also add a secondary constructor that takes Long for each unsigned slot, in the same order as the primary constructor, plus the trailing marker. It converts with `toULong()` and hands off to the primary constructor, and it ignores the marker. The other option is to rewrite the Java converters to go through Kotlin's unsigned helpers. That touches more code and is harder to keep in step with the records, so I'd rather adapt the records. Kotlin resolves the two constructors by Long versus ULong and by the arity difference, so existing Kotlin call sites should be unaffected. I still need to check that no Kotlin caller passes plain Long literals in a way that would now pick the new overload.

The main edge case is values above Long.MAX_VALUE. `toULong()` reinterprets the bits, so a Java -1 becomes ULong.MAX_VALUE, and large heights or amounts survive the round trip. Equality, hashCode and toString keep using the same fields, so they stay as they are. The same pattern has to go on every record with unsigned fields: the initiator config, participant config (its UInt uses `toUInt()` and its own suffix), standing intent, USDC send config, payment request, chat message and NIM lock. Other records may need it too.

A test should build the responder config through the Long constructor with a null marker. It should pass a negative value in at least one unsigned slot and check that it comes back as the expected large ULong through the Kotlin property. It should also check that the result equals one built through the primary constructor with the same field values (same array instances). Finally, it should check that the getters resolve under their pinned JVM names from Java.